The practice and mock screens are gaining new rows: the hub's mode buttons, the running mock session's card, and the weak point's card with its 开始三步突破 action. These rows reuse the existing shared click classes under new kinds. The doc comment on ItemClickLambda still lists only kinds 1 and 7 plus the cause row, so a reader cannot tell that the weak point's action goes through it too.

ItemClickLambda is a per-item click. Its comment lists kind 1 (an essay attempt) and kind 7 (the essay tree's diagnostic) as the kinds that hand the item to the action. The three-argument form is the wrongbook's cause toggle. The weak point's card in AuthScreenLambda kind 4 needs a row click that carries the weak point itself to 开始三步突破. That is the same item-handing behaviour, so kind 3 of this class probably already fits, and no new class is needed. The sibling classes getting AuthScreenLambda kinds, ToggleLambda for the mode buttons and OpenDetailAction kind 6 for the weak point's name, are being documented the same way.

The code itself probably needs no change. I will check that kind 3 really dispatches by handing the item over, and not through the cause-toggle path, before I record it. The comment should name the AuthScreenLambda kind so anyone tracing that card finds the link. A test should press the weak point's 开始三步突破 and check that the action receives that exact item.